In the special item view, the "more" panel under an item never shows, even for the news item the user last opened. It should appear only on the item whose id matches the current news position and stay hidden on every other item. Because the list recycles views, a panel shown on one item must not carry over onto unrelated items.

While binding, SpecialItemView9 applies the constraint set and hides mark_more_icon, then handles the mark_icon / item_tag_tv overlap. Nothing in the bind looks at NEWS_POSITION, so the extra panel behind moreViewStub is never inflated. I want to compare NEWS_POSITION with data.getId(), skipping the empty case. The stub should be inflated lazily the first time an item matches, so rows that never match don't pay for the layout.

A ViewStub can only be inflated once, and the view is rebound for different data. So I keep the inflated view in moreRealView. On later matches I make it visible again. When the item doesn't match and the view was already inflated, I set it to GONE. That covers the recycling case. initViewStubViews should run only right after inflation, because its child lookups only need to happen once.

A test should bind a matching id and check the panel is visible. It should then rebind the same view with a non-matching id and check it is GONE. Binding with an empty NEWS_POSITION should never inflate the stub.